On the invoice detail screen, any missing contact field shows the literal text "null" instead of being blank. This affects the contact name, phone, email and ID-card number. The order summary likewise reads "含null个行程" when the order count is missing. These fields should appear empty when the data is absent, so users don't see a confusing "null" on an official-looking invoice page.

Right now the screen fills the contact fields with bean?.notifyName.toString() and the matching calls for notifyMobileNo, notifyEmail and identityId. In Kotlin, calling toString() on a nullable receiver returns the string "null" when the value is null, and that includes the case where bean itself is null. So every absent field renders as "null". The order-count string interpolates ${bean?.orderCount} directly, and string templates also turn null into "null". The time field on the line above already uses bean?.addTime ?: "", so the fix follows that style. I make each call a safe call, ?.toString(), and fall back to an empty string with the elvis operator. For the order count I apply ?: "" inside the template.

The identityId visibility check already uses isNullOrEmpty on the raw value, so it stays correct and doesn't need changing. An empty count will read "含个行程", which is awkward but better than "null". A test should bind a bean with these fields null, and also a null bean. It should assert that the text views are empty and that no text contains "null", and that real values still display unchanged.